The first recent search for a logged-out user whose step saves is not being saved when the query and location are both empty. The empty-query check looks at the wrong part of the query, so that case falls through to Continue. The empty-search case should save its first recent search as intended.

The handler saves the first recent search only when four things hold: the query is empty, the location is empty, the step's getNextFragmentId() is null, and the session is not logged in. In every other case it posts FirstVisitSharedViewModel.Action.Continue. Today the query check reads searchCriteriaModel.getQuery().getValue(). That is probably not the user-facing text of the query. It may hold an identifier or some other value that is not empty even when the user typed nothing. If so, the branch that saves never runs for an empty search. The comment above the check says only that both query and location must be empty, and getDescription() is the field that matches that.

So the fix is to test getDescription().length() == 0 and leave the other three conditions as they are. Other places that read getQuery().getValue() to mean "the user's text" still need a look. A test should build a criteria model with an empty description but a non-empty value, with an empty location, no next fragment, and a logged-out session, and check that saveFirstRecentSearch is called. It should also check that a non-empty description posts Continue.